In the treasure chest settings dialog fragment, the helpers that set the picked time and resolve the effective gift are open to anything in the same module. Only the dialog itself should use them, so that other code cannot push state into it.

Today setPickTimeItem stores the picked time and shows it in tvPickTime. A null time is shown as 0 minutes through TreasureChestPickTimeAdapter.ViewHolder.formatMinutes. getGiftItem falls back from the picked gift to the first entry of giftList, then to the first of myGiftList. Both are marked internal, so any class in the module can change pickTimeItem or lean on the fallback order. That is wider than the dialog's contract needs. I will make both private instead of adding a separate facade, since nothing about their behaviour changes.

Before narrowing them, I need to search the module for outside callers, such as adapters, the pick-time list or tests, because any of those would stop compiling. If one exists, it should go through the dialog's own flow rather than call these directly. The only check needed is that the module builds. The null-time display and the gift fallback order stay as they are.